The home screen's list code still talks to the picture recycler, its chosen-pictures list and the banner pager through Java-style setter calls such as setPics, setBannerSubs and setSubjects, and gets its layout inflater through a function call. Those components now expose this state as Kotlin properties (pics, bannerSubs, subjects, and an inflater property on the base fragment), so the home fragment no longer fits their API. The home feed, the chosen row and the banner should keep refreshing exactly as they do today, with the fragment written against the property-based API so the module builds.

Right now createView obtains its layout with inflater()?.inflate(R.layout.fragment_home, null). The refresh paths push data into the views through setters: refreshPics calls picRecycler?.setPics(pics) and chosenRecyclerView?.setPics(it). The incremental pictures path calls setPics followed by notifyPicsInserted(size). The chosen-list update calls setPics(chosenPics!!), and only when the list is non-empty. The subjects path calls setBannerSubs, mBannerPager?.setSubjects and setSubjects, then mSubjectsView?.setSubjects and refreshBanners(size).

The need comes from the recycler, the pager and the base fragment declaring this state as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these call sites have to become plain assignments: pics =, bannerSubs =, subjects =, and inflater?.inflate. The same conversion is happening in other callers, for example CollectionFragment moving to hasAd, showCollect and pics. I am not keeping wrapper setter functions alongside the properties, because that would leave two ways to set the same state. mSubjectsView?.setSubjects stays a method call. That view presumably still has a real function, but I should confirm it.

I want the behaviour to stay identical. Every call keeps its position, so notifyDataSetChanged, notifyPicsInserted(size) and refreshBanners(size) still run after the data is assigned. The nullability handling also stays the same: chosenPics!! and bannerSubjects!! remain where the targets probably take non-null lists, and the nullable pics still goes straight into picRecycler. The empty-list guard on the chosen update is untouched. One thing still needs a look: whether each new property setter carries whatever side effects the old setter methods had. If an old setPics did more than store the list, the property has to do the same, or the adapters will show stale data.

Since this is mostly a compile-level change, the main check is that the module builds. Beyond that, a test should cover three things. First, refreshPics updates both the main list and the chosen row. Second, the incremental pictures path inserts only when the new list is larger. Third, a subjects update with a positive size refreshes the banner pager, the subjects row and the banner items together.